The helper that runs a one-off action on a view's next pre-draw is called `PreDrawListener`. The name reads like the framework's pre-draw listener interface, but the object is also registered as an attach-state listener on the same view. That is why the shared-element transition code needs a comment to explain it. Anyone reading or changing the transition code or the pager presenter can easily confuse the two. The helper should have a name that says what it is, used the same way at every call site, with no change in behaviour.

Today every call site follows the same pattern. It builds a `PreDrawListener` from a view and a `Runnable`, passes that one object to `getViewTreeObserver().addOnPreDrawListener`, and then passes it to `addOnAttachStateChangeListener` on the same view. In this file that covers four places. These are the shared-element callback task, the epicenter bounds task, the `VisibilityRestoreTask`, and the `RestoreNamesRunnable` near the end. `SplitPagerPresenter` does the same for its flipper reset and pager set-item runnables. The inline comment saying the callback task is registered both as a pre-draw listener and as an attach-state listener exists only because the type name hides half of that.

The problem is naming, not logic. `PreDrawListener` sits too close to `ViewTreeObserver.OnPreDrawListener`, so it looks like a plain interface implementation rather than a self-contained action bound to a view. I'm renaming the class to `ViewPreDrawAction` so the name says it carries an action and belongs to a view. I could instead keep the name and add more comments, or split the work into two separate listener objects. More comments don't fix the confusion at the other call sites. Splitting would change the registration and cleanup behaviour, which I don't want to touch. A rename keeps the single object and both registrations exactly as they are.

Because the class body shouldn't change, any self-removal from the view tree observer and the attach-state handling should behave as before. I still need to check the class itself to confirm the rename doesn't change anything else. The class, its file, its imports, and every constructor call all have to move together. That includes the call sites in `SplitPagerPresenter` and the other users I still need to find across the project. Any stray reference to the old name breaks the build, so the compiler will catch misses. Reflection, keep rules, or string references to the class name would not be caught, and those still need a look.

For tests, the main thing to pin down is unchanged behaviour. The runnable passed in should run on the next pre-draw of the given view, and the helper should detach cleanly. Existing fragment shared-element transition and pager selection tests are the natural coverage. A small direct test of the helper's pre-draw and detach paths would make the rename safe to verify.